The image mode requester factory names the image-search provider type in a way that does not match how the type is declared: as the nested `CP` enum inside `CscImageSearch`. So it does not build alongside the feature config, which hands back that nested type. It should resolve the provider type the same way the rest of the code does, so that image mode requesters can be made again.

Right now `makeModeRequester` imports `CscImageSearch$CP` as if it were a top-level class. It holds the result of `VisionFeatureConfig.INSTANCE.getImageSearchCp()` in a local of that type and then switches on it. The provider enum is the nested `CP` inside `CscImageSearch`. `VisionFeatureConfig` is also moving its `imageSearchCp` field to `CscImageSearch.CP`, so the two names have to agree or the assignment won't type-check. I could add a real top-level type spelled with a `$` to keep the old reference working. But a `$` in a source-level type name is unclear and fragile. Importing the outer class and writing `CscImageSearch.CP` is the normal form, and it is what the config, `CpSwitchMap` and `PinterestSearchMain` are moving to.

Only the import and the local's declared type change. The null check and the switch stay as they are. `CpSwitchMap` keeps its `$`-named array but now sizes and fills it from `CscImageSearch.CP`. I still need to check that the switch's case labels (probably PINTEREST and BAIDU) line up with the nested constants. A test should check that the factory builds, and that each configured provider, plus a null provider, still leads to the same requester or fallback as before.